ClickUrlHandler still casts the click target to the old ClickTarget and ClickTargetData shapes. It reads a redirect policy and an ad unit id from them. The ad web view types now expose their data through a different contract, and the ad response has become ResponseSpec. The handler must read the buffering decision and the request identifier from that contract, or clicks will break at runtime.

Today the handler casts the target to ClickTarget. It returns early when there is no "u" parameter, then resolves the URL through the target as an ActivityContextProvider. If getPolicy().shouldRedirect is false it dispatches the resolved URL directly through adLoaderOwner. Otherwise it queues a log entry using a timestamp, an adUnitId taken from ClickTargetData.getRequest(), the session manager, and connectivity derived from the context. The web view interfaces have moved on: getAdResponse() now returns ResponseSpec rather than AdResponseParcel. So the handler should treat the target as a SourceSupplier and branch on getDelegate().bufferRequests. It should cast to ViewHost and take getAdResponse().requestId as the identifier. I probably should not add an adapter that rebuilds the old ClickTarget shape on top of the new one, because that would keep a type alive only for this handler.

The casts stay unchecked. The target must implement SourceSupplier, ActivityContextProvider and ViewHost, so I update the comment to say that. I need to check that every implementor passed here satisfies all three. A test should pin down three things. Missing "u" does nothing. When bufferRequests is false, the resolved URL is dispatched exactly once. When it is true, the log entry carries the response's requestId and nothing is dispatched.